Across the test suites, the "leave the screen before a refused answer" checks each spell out the same lambda: build the activity (with an intent or none), set it up, then pause, stop and destroy it. The repetition is noisy and easy to get subtly wrong. These checks should read as one clear call per screen.

In PerformanceTest, and in many other test classes, each refused-answer check hands TestSupport.answerAfter a lambda. The lambda builds an activity through Robolectric with some Intent, runs setup, then pause, stop and destroy. Only the activity class and the intent change from call to call. Some callers pass no intent at all, for example ContactNumberTabActivity and ApproveWorkTabActivity. The cause is simply that no helper covers the plain "open and leave at once" case.

I'll put one static helper in TestSupport next to answerAfter. It takes the server, the activity class and an intent, which may be null, and it builds the same lambda. I'm making null stand for "no intent" and leaving out a separate overload, because Robolectric.buildActivity probably accepts a null intent the same way it handles a call without one. That still needs a check. Lambdas that do more than leave stay on answerAfter as they are, such as clicking a grid cell or selecting a tab first. The existing tests are the check: they must still pass with the same calls and the same request order.